When the video player fails to initialize in VideoSurfaceView, either because init returns a non-zero result or because an exception is thrown, a broken or absent player is left behind. Playback then either calls into a player that has no listeners attached, or fails on a null player. After a failed init, the view should drop the half-built player cleanly, log why, skip the display setup, and allow a later attempt to build a fresh player.

Today initPlayer constructs a BgnExoPlayer, sets the user agent, and calls init("player.example"). On a non-zero result it returns early. pPlayer stays assigned but has no listeners, as the old comment admits. If the constructor or a setter throws, the empty catch swallows the exception silently. pPlayer may then be partly set up or null. Both callers run initPlayer() and then call pPlayer.setDisplay(pHolder) right away. So they either drive a player that reports nothing back, or dereference null. Also, if initPlayer reuses an existing non-null player, a broken one would probably be reused forever and never rebuilt.

Inside initPlayer, I'll route both failure paths through one small helper that releases pPlayer if present and then sets it to null. I'll wrap release() in its own try/catch, because a half-initialized player may throw there too, and I'll log both the init result and the exception. Nulling the field is the key step: the next initPlayer call should then construct a new player rather than reuse the bad one. I need to check the creation guard to confirm it keys on pPlayer being null. In each caller I'll add a null check right after initPlayer() and return before setDisplay. That skips the bitrate setup and whatever follows, rather than partially configuring nothing.

A test should force init to return non-zero and confirm three things: release is called, pPlayer ends up null, and the surface callbacks return without throwing. It should also make the constructor or a setter throw, and check that a later call builds a new player.